The automation screen misbehaves in a few ways. Scenario updates from the relay change the list backing the on-screen adapter from whatever thread delivers them, while only the redraw goes through the UI thread. Updates also keep arriving after the screen's view has been torn down. A newly created scenario can be handed an index another scenario already uses, so later remove, edit or play requests can hit the wrong one. Typing a non-numeric or oversized delay crashes the app. The list should stay consistent, indexes should be distinct, and bad delay input should not crash.

Right now `onCreateView` registers a `ScenarioObject.InterfaceScenario` on `app4Relay.ScenarioO`. Each callback (`onAdd`, `onRemove`, `onGet`, `onEdit`) changes `scenarios` on the calling thread and only posts `adapter.notifyDataSetChanged()` through `runOnUiThread`. The callbacks probably arrive on a communication thread. If so, the `ArrayAdapter` can be iterating or measuring the list on the main thread while another thread adds, removes or replaces entries. That can cause index-out-of-bounds or concurrent modification errors, or rows that don't match the data. Nothing ever unregisters the listener, so the relay object keeps calling into a fragment whose view is gone.

The simplest consistent fix is to move each mutation into the same `runOnUiThread` block as its notify. That way the list is only touched on the main thread, which is where the adapter reads it. I considered a synchronized list or `CopyOnWriteArrayList`, but that doesn't help. The adapter would still be told about changes after they happened, and it reads the list outside any lock. When `getActivity()` is null the update is now dropped entirely instead of being applied silently. That is acceptable because the list is reseeded when the view is created again, and I need to double-check that seeding path in `onCreateView`. The existing semantics stay as they are: `onRemove` removes every match, `onEdit` replaces only the first match, and `onGet` replaces the whole list.

For teardown, I override `onDestroyView` and install a listener whose methods all do nothing, `onError` included. Passing null might be tidier, but I can't be sure `ScenarioObject` null-checks its listener before calling it. A no-op implementation avoids depending on that.

The index problem comes from `new Random().nextInt(256)` in the add launcher, which ignores indexes already in `scenarios`. Since Remove, Edit and Scenario.Play all identify a scenario by index, a collision is a real bug. I'll add a small helper that collects every value in 0–255 not used by a current scenario and picks one of them at random. A retry-until-unused loop would be shorter, but it never terminates once all 256 are taken. With the free-list approach, a full table simply falls back to the old random pick. That fallback still collides, but at least it doesn't hang. The launcher callback runs on the main thread, so reading `scenarios` there fits the new threading rule.

The delay dialog calls `Integer.parseInt` on the field text whenever the length is greater than 0. Non-digits or a number beyond int range throw `NumberFormatException` and take the app down. I'll catch it and map the value to -1. That falls outside the accepted 0 to 250 range, so bad input goes down the same path as any out-of-range number rather than needing a branch of its own. The empty-field case keeps being ignored.

Tests should cover several things. Callbacks fired from a background thread must only change `scenarios` on the main thread, and the adapter count must match afterwards. After `onDestroyView`, further callbacks must not crash or change anything. New scenarios must never reuse an existing index while a free one remains. Entering text such as "abc" or a very long digit string must not throw, and must be handled the same way as a value above 250.